On a topic's likers screen, a pull-to-refresh made while offline fails, and after that the list seems stuck. Once the connection is back, pulling again does not bring the likers in. The messages screen was already fixed for the same case. The likers screen should behave the same way: a failed pull must not block the next one, so a later pull loads the likers once the network works.

The likers list is handled by LikeListResponseHandler. Its onFailure only shows a toast with the error message and leaves the dialog to onFinish. It never stops the list's refresh or load-more indicators, and its own doc says it stops none of them. Stopping them is probably left to the load callback, but a failed request never reaches that callback. So after an offline failure the list still thinks it is refreshing, and the next pull is likely ignored. The fix belongs in onFailure: call activity.listView.stopRefresh() and stopLoadMore() there, next to the toast, and leave the success path alone so the indicators are not stopped twice. The class doc needs updating to say the handler stops the indicators itself only when the request fails.

For the test, I extend the existing offline-then-online test in MeTest, which already creates a topic and covers MyLetters. While ApiConfig.API_BASE_URL points at an unreachable local port, I open PersonLike with the topic's id and pull down. After restoring the URL, the likers list should hold 0 items, and after one more pull it should hold 1.